Rotating the screen while the daily-goal reminder time sheet is open in the goal screen breaks it. The sheet has no usable no-argument constructor, so when the system brings it back after the activity is recreated it cannot be rebuilt. If it does come back, its context and listener are gone, and tapping the set-alarm button fails. After a rotation or any other recreation, the sheet should restore cleanly, let the user tap set-alarm, and close without crashing. A regression test should cover this.

SetDailyGoalReminderTimeDialogFragment is a BottomSheetDialogFragment. It gets its Context and OnSetDailyGoalReminderTimeDialogFragmentEventListener only through a two-argument constructor and stores both in final fields. When the host activity is recreated, the FragmentManager rebuilds fragments through the empty constructor, which this class does not have. Even if it did, those fields would be null. onSaveClicked calls setTimeForRemindGoal and then calls the listener with no null check, so the set-alarm tap is where a restored sheet fails.

I could save the listener in the arguments, but a lambda cannot go into a Bundle. Instead I'll make the fields non-final, add an empty public constructor, and override onAttach. If context is still null there, it takes the attached context, and if the host implements the listener interface, it becomes the listener. The existing two-argument constructor stays as it is, so current callers keep their explicit listener. onAttach only fills in what is missing. Where the host does not implement the interface, as probably happens when a caller passes a lambda, the listener stays null after a restore. So onSaveClicked needs a null guard, and the sheet still dismisses. That means a restored sheet may save the time without telling the caller. I still need to check whether GoalActivity implements the interface, and whether the rest of the fragment reads context in a way that now depends on onAttach having run.

The test builds GoalActivity with setup and shows the sheet under the tag "time" with a no-op lambda. It then idles the main looper and calls recreate, as a rotation would. Next it taps btn_setAlarm on the latest dialog and idles again. Finally it asserts that no fragment with that tag remains. This proves that the empty-constructor restore works, that the save path tolerates a missing listener, and that the sheet dismisses.